The FTP client leaks resources when a transfer goes wrong. If an upload fails, for example because logging in fails, the file is missing, or the server rejects the store, the caller's input stream stays open and the FTP connection is never dropped. A failed download also leaves the local output file handle open. Fetching the most recent remote file has two more problems: it fails when no local name is given, and it builds a broken remote path when the configured remote directory has no trailing slash. Streams and connections should be released on every outcome, and these downloads should just work.

Today `upload` connects and logs in first, then takes the stream from `parameters.getResource()`. It throws `FileNotFoundException` if the stream is null, works out the remote path, and calls `storeFile`. Only on the success path does it close the stream, log out and disconnect. An exception from `connectAndLogIn`, the missing-file check, `storeFile`, or the `RuntimeException(TRANSFER_ERR)` on a rejected store skips all cleanup. The open socket then stays on the shared `ftpClient` field, and the caller's stream is never closed. `createLocalFile` has the same shape: if `retrieveFile` throws or reports failure, the `FileOutputStream` is never closed.

I'll put the rest of the body of `upload`, including the connect, inside a try with a finally. The finally closes the stream quietly with `IOUtils.closeQuietly` and calls `ftpClient.disconnect()`. `logout` stays inside the try, because it only makes sense after a successful session. I fetch the stream before the try so the finally can reach it, and `closeQuietly` handles the null case. The quiet close matters: a failure while closing should not replace the real transfer error. I considered try-with-resources, but the stream may be null, and the FTP client is a field rather than a local resource, so an explicit finally is clearer. One thing to check is that `disconnect()` on a client that never connected, or whose connect failed, behaves harmlessly, because the finally now reaches that case. In `createLocalFile` I wrap the retrieve and flush in a try and close `fos` in a finally. If the transfer fails, the empty or partial file created by `createNewFile` still remains on disk. I'm leaving that as it is for now.

For the most-recent-file download there are two separate faults. First, `new File(dir, parameters.getFtpLocalName())` breaks when no local name is configured. In that case I'll fall back to `recentFileName`, so the file keeps its remote name locally. Second, the remote path is built by plain concatenation of `getFtpRemotePath()` and the file name. A directory like "in" with no trailing slash becomes "infile.txt". I'll add the slash only when it is missing. This calls `endsWith` on the remote path, so a null remote path would now fail with a NullPointerException. Before, it silently produced a path starting with "null". The listing step earlier in the method probably already depends on that path, but I still need to confirm that a null remote path is not a valid input there.

In the same sweep, related resource and reporting fixes go into other classes. The query result set is closed in a finally. `XStreamXMLOutput` now closes its output stream and passes on file errors instead of printing them, and it also raises an error for a missing input file. `LoadFromURL` reports a missing URL resource as `ResourceNotFoundException`, using a new constructor that takes a cause.

Tests should use a mocked or fake FTP server and check the failure paths. When login fails, when `storeFile` returns false, and when the resource is null, `upload` must still close the stream and disconnect, and it must still throw the original exception. A rejected retrieve must leave the output stream closed. For the download, a null local name should produce a local file named after the newest remote file. A remote directory given with and without a trailing slash should both produce the same retrieve path.